The staff evaluation tests stop once a review has been posted. They never check what the question list shows when a staff member comes back to it, and they never check that picking a different evaluation category lists only that category's questions. Regressions in either area would pass unnoticed. The tests should cover both: returning to the questions shows the latest rating, the date and the review count, and another category does not show the first category's questions.

The existing staff test follows the whole flow for the question "Are the classrooms clean and well lit?": rating it and writing reviews. It ends by checking that Ramesh Koirala's review "Every room has two windows." appears with a 4.0 rating. After that nothing is checked. The question list is never reopened, so I have no assertion that the row picks up the new state. I also have no test that moves through EvaluationCategoryActivity to a category other than the first.

To extend the existing test, I reopen the Evaluation screen using the intent the `questions` activity was started with, so it loads the same category again. I wait for the row and read three things from it. `et_output` plus `reviewdate` should read "4.0" followed by `MidasStaffVerifyActivity.selecteddate`. `viewreview` should end with "(2)", which means both reviews are counted. I check only the ending of the review label because its wording before the count is probably formatted elsewhere, and the count is what matters.

The new test goes from the staff menu's `school_eval` button to the categories screen and waits for "Teaching and learning". It clicks that row, then waits for "No data found" on the question screen before asserting that the classroom question is missing. Waiting first is the important edge: asserting absence before the list has loaded would pass for the wrong reason. It is probably the fake backend that returns no questions for this category, and that still needs a look to confirm.